A first-time user goes straight from Splash to Home with no city chosen, and Home shows "Select city". New users should instead be asked for their location and then the city choice. Returning users should still land on Home with their city.

Today getSelectedCity in SelectedCityHelper caches the city and reads only the JSON stored under KEY_SELECTED_CITY. Splash is about to branch on whether that method returns null, sending first-run users to GetLocationActivity. Some screens probably store only the plain "selected_city" name and "selected_city_id" preferences, without the JSON. Those users would look city-less and get the first-run flow again every launch. So when the JSON is empty but the name preference is set, I build a CitiesModel from the name and id. That is simpler than migrating data or changing every screen that writes those keys. The id may be empty, and that is acceptable. The JSON still takes precedence.

Splash must choose the target. SelectCityActivity, when opened with the "enable:to:get:location" extra set to "YES", has to start Home itself, because the location step has already closed. Tests should pin that a stored city reaches Home showing its name. They should also pin that a null city reaches GetLocationActivity, and that "not now" opens SelectCityActivity.